When the rep service answers an open request with an error other than the cases already handled, for example a generic server error such as "busy", the open should still end. The caller should get the usual failure code 100004, and a "fail" event carrying the session id should be logged. Callers and analytics should never be left waiting without an answer.

The existing test already checks two failure paths, and both report 100004 through open(). One is the activity-check toggle and the other is stopping the server. What it does not cover is the open callback's onFail receiving an arbitrary service error, such as a TapNetworkException wrapping ServerErr with ApiErr.UNKNOWN. I need to confirm how onFail treats error kinds it does not recognise. If it probably only reports failure for specific errors, the result callback never fires and no fail event goes out. I will make every error finish the open with 100004 and the fail event.

For the test, I will build TapRepInternalOpen1 directly with session "s9", the existing link and a fresh Outcome, then call onFail myself. Getting the live server to return that exact error would be harder to set up and less deterministic. The test should check two things: that the code is 100004, and that the logged "fail" arguments carry session_id "s9". That ties the event to this session and not to an earlier open in the same test.